The voice-note messaging test checks that the note shows in the chat and in the conversation list. It never checks that the recipient, user 102, gets a push notice for it. A notice with the content "(语音)" should reach her, and a regression here would go unnoticed.

Right now the test holds the talk button and releases it after about 1500 ms. It waits until the chat adapter has two items and the conversation list shows "[语音]". Then it logs in as 102 and asserts that the last C2C message from 101 is a Sound element. That covers storage and display. It says nothing about the offline notice the server should send to the receiver, so a broken push path for sound messages would still pass.

I'll add another AppDriver.waitFor before the imLogin("102") step. It scans server.rows("pushes") for any row whose userIdStrs is "102" and whose content is "(语音)". I'm using a wait rather than a one-off assertion because the push is probably recorded asynchronously after the send. I'm using anyMatch rather than counting rows because earlier steps in the test may already have produced pushes. Putting it before her login keeps the check about the notice that went out while she was away. No production code needs to change for this.